The loop composer activity has become hard to read. The same long cast-and-lookup for the pattern grid that is currently on screen is repeated in every D-pad and trackball branch. Some resource references use the fully qualified resource class while others in the same file use the short form. I want this tidied so the key and trackball handling reads plainly and resource access is consistent. Nothing should change for users: cursor movement, note placement, the layout and the toast messages must all behave exactly as they do now.

Right now `LoopComposerActivity` reaches the visible grid by taking `this.viewFlipper.getChildAt(this.viewFlipper.getDisplayedChild())` and casting it to `PatternGridView`. It does this separately for D-pad up, down, left, right and center, and again for trackball move and trackball down. That is seven copies of a two-line expression whose only varying part is the method call at the end: `moveCursor` with some offsets, or `applyCursorNote`. The repetition hides what each branch does and makes it easy for one copy to drift from the others.

I want a single accessor, `getCurrentLayerView()`, that returns the displayed child of the flipper as a `PatternGridView`. Each branch then becomes one line. If such a helper already exists somewhere in the class I reuse it; otherwise I add it as a private method. The cast stays inside it, so the behaviour is identical. If the displayed child were ever not a `PatternGridView`, the result is the same `ClassCastException` as today. A `null` child fails the same way too. I'm not changing either case here, because this is a readability cleanup, not a fix.

The second inconsistency is resource access. `setContentView`, the "only one loop" toast and the "editing loop" toast use `com.loops.R`, while the `findViewById` calls just below already use plain `R.id`. Plain `R` evidently resolves to a resource class that compiles against those ids. Before I shorten the other references I still need to confirm that this `R` is `com.loops.R`, either through the package or an import. If it pointed at a different generated class, `R.layout.loopcomposer` or the string ids would fail to resolve or, worse, pick up something else.

I deliberately keep one full qualification: `com.lanravio.track.Sequencer.getInstance().getTrackCount()`. The comment beside it says this is the song sequencer, not the playback one imported at the top. The short `Sequencer` name is already taken, and shortening this one would silently switch which sequencer is asked for the track count. The same goes for `Sequencer.getInstance().stop()` further down, which must keep meaning the playback sequencer.

This fits with the other small cleanups going on at the same time. The timer scheduling call is joined onto one line. The `PatternLength` constructor parameter is renamed from `name` to `label` to match the field. The SAX reader variable becomes `reader` instead of `xr`. None of those touch this file, and none change behaviour, so nothing else in this activity needs adjusting for them.

For verification I want behaviour pinned, not structure. On the composer screen, each D-pad direction should move the cursor by one cell in the right direction on whichever layer the flipper is showing, and center should apply the note at the cursor. After flipping to another layer, the same keys should act on the new layer, which is the main thing the accessor must get right. Trackball moves should pass the event's X and Y to `moveCursor` and report the event as handled, and trackball presses should apply the note. The layout should still inflate. With a single-track song the "only one loop" toast should appear, and resuming should show the "editing loop" toast with the loop's name.